Every call site that gets an API service from ApiUtils.initialize has to cast the result back to the interface it just passed in, for example "as GoalSettingsApi". That is the case in CreateGoalActivity and in many other screens and utilities. The cast is noise, easy to get wrong, and fails only at runtime if the class and cast disagree. Callers should get back the requested type directly, with the compiler checking it, so the casts can go across the codebase.

Right now ApiUtils.initialize takes a context and a Class object, and call sites treat what it returns as something they must downcast. In CreateGoalActivity, loadReportingManager casts to OrganizationStructureApi, while getGoal, updateGoal and createGoal each wrap the call in parentheses and cast to GoalSettingsApi before calling getGoal, updateGoal or addGoal. The same pattern appears in the goal fragments, GoalDetailsActivity, SubordinateListActivity, QuestUtils, StepathonUtils, ProfileDataController and Camera, with FilesApi, UserSettingApi, StepathonApi and ProfilesApi. The cause is probably that initialize returns a non-generic type such as Object or Any, so the link between the Class argument and the result is lost.

I want initialize to be generic, taking Class<T> and returning T. That is the signature the call sites already use. The other option the code hints at is a reified inline Kotlin function, initialize<GoalSettingsApi>(context). That would mean rewriting every call's argument list, and if ApiUtils is Java or is called from Java it would not work there. Keeping the Class parameter and only changing the return type leaves each call site as it is, minus the cast. Once the signature changes, each existing "as X" becomes a redundant cast warning, not an error. I still remove them everywhere so the warnings don't pile up. That covers this file's four sites and the other files, plus some I still need to find by searching for "ApiUtils.initialize(" followed by a cast.

One edge case is whether the current return type is nullable. If it is and I make it a non-null T, I need to check what initialize does on failure so call sites don't get a surprise NullPointerException. There is no behaviour change to test beyond compiling. A useful check is that the screens still load goals, create and update them, and fetch the reporting manager.